Several Robolectric device tests that need a signed-in user each repeat the same sign-in steps: they fetch the application, get a LoginViewModel from the activity, submit a hard-coded test email and password, and then idle frames until the session component reports a session. Each of these tests also carries its own @After hook to release the Glide tag. This copy-pasted setup is noisy and easy to get wrong in the next test. The wanted outcome is that a test can sign in with a single call and no longer needs per-class Glide cleanup.

Today each signed-in test, including OrderHistoryTest, builds MainActivity with Robolectric. Before that it takes the SolarApplication from RuntimeEnvironment, and after building it calls onLoginClicked on a LoginViewModel with a LoginInputData holding "test@solar.example" and "Test1234!". After that it uses idleFramesUntil to wait until sessionComponent.hasSession() blocks to true. The same handful of lines appears in CartToOrderTest, ServiceCenterStockTest, AssistantChatTest and the drive-in test. Every one of these classes also declares an @After releaseGlide that calls releaseGlideTag. The AssistantChatTest comment gives the reason: Glide's tag may otherwise not be set again by the next test's app.

I want one sign-in helper in the testing package, an extension on MainActivity called signIn, so each test just calls activity.signIn(). Keeping it an extension on the activity matches how find and allFragments are already used. It can still reach the ViewModelProvider and the application itself. I'll keep the credentials and the hasSession wait inside it, so the behaviour stays the same.

For Glide, I'm dropping the per-class @After hooks. The cleanup probably belongs in shared test infrastructure, for example the DeviceTestRunner or the app teardown, where it runs for every test. That is better than relying on each class to remember it, and where it ends up still needs a look. It has to keep covering tests that load images through Glide but never sign in.

Each test file then loses the now-unused imports: LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, releaseGlideTag and org.junit.After. In some files ViewModelProvider and idleUntil go too. ViewModelProvider stays where a test still uses it for other view models, as in AssistantChatTest. OrderHistoryTest keeps its paused-Choreographer @Before. ServiceCenterStockTest pauses frames before signing in, so the helper must work with a paused Choreographer, and idleFramesUntil already does. The existing tests are the check: they should still reach a session and pass when run together in one process, which shows the Glide tag is still released between tests.